Several test classes each set up their own temporary folder and point the application's declarations directory at it by hand. Some clean up the declaration cache and some don't, and each builds the same test taxpayer separately. State can leak between tests, and the setup is repeated. The tests should share one way of getting an isolated folder and a fresh declaration, so each test starts clean.

Right now RelatoriosImpressaoTest has its own @TempDir Path pasta and passes it to RelatorioDarfCodBarrasTest.declaracaoComQuotas(pasta, false). That helper sets "aplicacao.diretorio.declaracoes" in FabricaUtilitarios, fills an IdentificadorDeclaracao with a literal CPF and name, and clears the cache before it creates the declaration. Every caller has to own a pasta just to pass it through. The same pattern is copied in PainelNovaDeclaracaoTest and PainelGravarTransmitirTest, and the teardown differs from class to class. Some close the declaration and clear the cache. Another calls TesteComPasta.fechar() statically. The project already has TesteComPasta and TesteComDeclaracao, so the cleaner fix is to make these classes extend TesteComPasta and drop their own temp-dir fields. The declarations directory and the closing step then live in one place.

With that done, declaracaoComQuotas only takes the retificadora flag. It uses TesteComDeclaracao.identificacao(), sets the type to IdentificadorDeclaracao.TIPO_COMPLETA, and looks the declaration up by TesteComDeclaracao.CPF. This probably relies on TesteComPasta setting the declarations directory and clearing the cache around each test, which I still need to confirm. If it doesn't, the missing cache clear would let one test see another's declaration.

In this file the change is small: extend the base class, drop the Path and TempDir imports, and call the one-argument helper. The test should still check that the declaration and DARF ECA reports carry the declaration's values, and it should pass when run alongside the other classes in any order.